The complaint overlay's "No" and "Yes" buttons are still drawn through the older ButtonFactory entry point, while the rest of the app is moving to the shared app button composable. The overlay should render its two buttons the same way as other screens. Labels, click handling, merged semantics, button type and the 10dp gap between them must stay exactly as they are now.

Right now the overlay builds a row with two buttons. Each gets a click lambda, a weighted modifier wrapped with merged semantics (`semantics(..., true, ...)` with a remembered semantics block), a label and the shared `buttonType`, and the call goes through `ButtonFactory.ButtonContent`. A 10dp Spacer sits between the two buttons. Other screens are switching these same `ButtonFactory` calls to `AppButtonKt.AppButton` with unchanged arguments, including `ButtonContent` and at least one `ButtonFactory.Button` call. So this file should follow and keep the argument shape identical. I'm not changing the design system's API here, only moving callers over. The old `ButtonFactory` entry points probably get retired once no callers remain, and that still needs a check.

I keep every argument in its current position: the nulls and falses for the defaulted parameters, then the composer, the changed mask 0, 6, and the default mask 7160. Those bitmasks only mean the same thing if AppButton's parameter list matches ButtonContent's in order and count, so I need to confirm that before relying on it. The endNode ordering after the buttons doesn't change. A test should confirm that both buttons still show their labels, fire their clicks and expose the merged semantics.